Call results have nowhere to go today. When a call finishes, the tile grid that asked for it gets neither the value nor the reason it failed. I want one object that can be handed to a call as its callback. It should pass a successful value on to the grid, paired with the call's context. It should also pass a failure on, with that same context and the failure reason, so the grid can tell which request each result belongs to.

The only thing tested right now is the `RpcResponse` value itself. The test checks its text form, that its hash is the context's hash times 31 when the value is null, that it is equal when context and value match, and that it is unequal when the context differs. Nothing connects an `RpcContext` and a result to the grid. The grid side needs an interface with two entry points: `deliverResponse` takes an `RpcResponse<Any?>`, and `deliverFailure` takes a value holding the context and an `RpcFailure` reason. The call side needs a callback with `onSuccess(context, response)` and `onFailure(context, failure)`.

I plan a small adapter, `RpcCallbackAdapter`, built from an `RpcClient` and a `TileGrid`. On success it wraps the context and value into an `RpcResponse` and calls `deliverResponse`. On failure it wraps the context and reason into an `RpcRequest` and calls `deliverFailure`. The alternative is to have the grid implement the callback interface directly. I avoid that because it would tie the tiles package to the callback's shape and its type parameters, while the grid only cares about the two result values. The name `RpcRequest` for a failed call is a little unclear, but it is a data class, so equality works by value.

In the test, I move the context to a field so both tests share it. The new test records everything the grid receives and compares that list against an expected response followed by an expected failure. This pins down three things: both paths are forwarded, they arrive in order, and each carries the same context. The list comparison also exercises `RpcResponse` equality, so I can drop the separate check that two identical responses are equal. The remaining unequal-context check stays.